The tag adapters in IntersetAct build their round backgrounds into three local drawables named normal1122, pr1122 and pr2. These are then passed to SelectorUtils.createSelector. The names are meaningless. A reader has to open SelectorUtils to learn which argument is the normal look, which is the pressed look and which is the disabled look. The same unclear names are copied into several other screens that build button or tag backgrounds the same way. I want these locals to say which state each drawable is for, so the styling code reads clearly and stays consistent across the app.

In IntersetAct, two adapters bind a tag TextView: a gray one for tags not chosen and an orange one for chosen tags. Each creates three rounded drawables with SelectorUtils.createRoundDrawable. The first two are white with a colored border, radius 50 and stroke 2. The third is filled with huise, with no border and radius 50. All three go to SelectorUtils.createSelector in that order. The locals are named normal1122, pr1122 and pr2. Nothing in those names tells you which selector state each one covers, and it is unclear why they are named that way.

The fix is a pure rename to normal, pressed and disabled, following the order in which createSelector takes its arguments. I am going by how the callers use it here. I should still look at SelectorUtils to confirm that the third slot really is the disabled state, so the new name does not mislead anyone. I also considered merging the two identical white drawables or pulling out a shared helper. I am not doing that: it would change structure rather than naming, and the pressed drawable being the same as normal in these adapters is a styling choice I should leave alone. Colors, radii, stroke widths and argument order all stay exactly as they are.

Other screens use the same pattern and should get the same names so the convention holds across the app. ChoosePointFragment also reuses its drawables directly in setBackgroundDrawable for the selected and unselected states, so those later references have to be renamed too. OtherZoneAct has several blocks. AdvertisingPagesAct already uses normal but has pr and pr2. GoodFriendsFragment has its declarations split across lines. Each name is local to its own block or method, so I need to check scopes so that no renamed local shadows or collides with another local or field called normal, pressed or disabled.

Nothing should change at runtime. The check that matters is that the project compiles with no leftover references to the old names, and that the tag and button backgrounds look the same before and after.